When the app process has died and nothing has started the NAO service yet, the background beacon scan starts without any beacon address filters. It should always scan for the configured beacons, matching how background scan results and geofence registration should find their beacons and sites.

Today CoverageHelper builds its ScanFilter list only when NaoContextGuard.canInstantiate() is true. Otherwise the list stays empty and scanner.startScan still runs with it, so the scan probably stops matching our beacons' addresses and becomes unfiltered low-power scanning. This happens in the cold-start case we care about: after the process dies and before any handle has created the core. Skipping the guard and reading the core directly would only move the problem elsewhere. So I call NaoServiceManager.startService(context, null) first, which makes the service and its core, then read naoContextCore.getData().beacons unconditionally. I call it without a null check on getService(), so I need to confirm that startService is harmless when the service already exists.

The NaoContextGuard import goes. BackgroundScanReceiver and GeofenceSettings get the same treatment so all three build the core the same way. One edge case remains: if the core really has no beacons, the filter list is still empty. A test should cover the cold start with no service yet, checking that the filters hold every beacon address the core knows.